The blacksmith menu misbehaves in two ways. Suppose enchanter-book destroying is switched off in the main config. Once a player offers an enchanter book, the same open menu stops accepting mystery books, even though mystery destroying is on in dust.yml. Also, when the player's inventory is full, the dust a successful destroy pays out is simply lost. The same happens to books from opening mystery books. Rewards that find no room should be dropped at the player instead. The menu filler should also use the configured fill material, not a fixed item.

Today `Blacksmith` reads `destroy` from dust.yml ("Blacksmith.Destroy.Mystery.enable") when the menu is built. In the click handler, the branch taken when mystery destroying is off or the cursor item has `ep_enchant` does more than read "Blacksmith.Destroy.Enchanter.enable" from the main config. It assigns that value back into `this.destroy`. The field lives as long as the menu, so the assignment leaks into later clicks. With the enchanter flag false, one enchanter-book click sets `destroy` to false. After that, every mystery book takes the `!destroy` branch, lands in the enchanter logic and never reaches the tier check. The Javadoc on the field even describes this carry-over.

The fix is to stop writing the field. The enchanter branch only needs the flag for its own decision, so I test `Main.getInstance().getConfig().getBoolean(...)` inline. `destroy` then keeps meaning only "mystery destroying is enabled", and I rewrite the field comment to match. I could instead reset `destroy` at the top of each click, but that still ties two unrelated settings to one variable. A local read is simpler and can't go stale.

Second, both payout paths call `p.getInventory().addItem(Dust.getBook(...))` and ignore what comes back. `addItem` returns a map of the stacks that didn't fit, so with a full inventory the dust disappears. Meanwhile the cursor item is still consumed: `setAmount(0)` for an enchanter book, or reduced by `amountRequired` for mystery books. I take `.values()` from that map and pass each leftover to `p.getWorld().dropItemNaturally(p.getLocation(), left)`. Cancelling the destroy instead would be awkward, because we only learn there is no room after trying. Dropping matches what players expect. The mystery-book opening listeners call `addItem` in the same unchecked way, so they get the same treatment to keep reward delivery consistent.

Third, the fill loop builds each filler from `InventoryGUI.FILLER`, which ignores the `material` the menu reads for its filler. That is probably the configured fill material. I switch to `material` so the configured choice shows. The button placed afterwards still overwrites the filler in its slot.

Tests should pin down both behaviours. The first writes a config.yml with Enchanter enable false and opens the blacksmith. It clicks an enchanter book and then a stack of four Common mystery books onto the destroy slot. The enchanter book must remain in its slot, and the mystery stack must turn into a Success Dust with `ep_dust_percentage=10`. The second fills the inventory with stone, then opens mystery books and destroys both kinds through the blacksmith. It asserts that every reward, books and both dust values, is reported as dropped at the player, and that the first four slots end up holding single books.